Several of the app's Robolectric UI test classes each carry their own copies of the same helper steps. These are getting the open store's session, opening MainActivity on its Settings tab, pressing back, performing an action on a labelled control, and logging a recording for a day. The copies have already drifted in shape: some are properties, some functions, some are inlined calls. Every new test class adds another copy. The tests should share one set of these steps, so that all of them use MainActivity the same way and a change is made in one place.

In ReminderSettingsTest, `settings()` launches MainActivity through `Screens.launch()` and clicks "Settings". `use()` wraps `ComposeHostView.in(activity)!!.perform(...)`. `session()` awaits `app.appGraph` and casts the result to `StorageReady`, and it needs a class-level `app` taken from `RuntimeEnvironment`. DayPageTest has its own private `back()` and `log()`, and it calls `ComposeHostView` inline. DataTransferTest keeps `session` as a property getter and uses `settings()`, `use`-like `type()` calls and `log()`. They are the same steps written several times.

I'm moving these into one file of `internal` top-level functions in package `app.bravotia`. That way every test class picks them up without imports or a base class. A shared abstract test class would also work, but it ties each test to an inheritance chain under `@RunWith(HostRunner::class)`, and plain functions are simpler. `session()` reads the Application itself from `RuntimeEnvironment.getApplication()`, so this test no longer needs its `app` field or the `Await`, `RuntimeEnvironment`, `ComposeHostView`, `SessionController` and `StorageReady` imports. `log()` gains an optional day that defaults to today, and a `date()` helper, so one version covers every caller.

In this file the private `settings`, `use` and `session` go away, and the calls fall through to the shared ones unchanged. `rows()` keeps calling `session().core.reminders()`. The `reminders` and `until` helpers stay local because they are specific to this test. DataTransferTest switches `session` to `session()` and its typing to `use(activity, "type", ...)`. It keeps its own `app` because something else there probably still uses it. I still need to check the classes not covered here for clashing private names, because a local private `log` or `back` would shadow the shared one. The check is that the three test classes compile and pass as before. Nothing about the behaviour under test changes.